A pet in wander mode has no test saying what it does when its owner moves far away. Right now only follow and stay pets are checked. A wandering pet should go its own way, like a staying one, and not come back to the player.

The test in PetLifeTest sets up a follower and a stayer. TameHelper.setBehavior puts the stayer in BehaviorMode.STAY. Both are placed near 40.5, -60 on different z offsets. After Game.tick(3) it asserts that the follower is within 8 blocks of the player and the stayer is more than 30 away. BehaviorMode.WANDER is the third mode and nothing covers it, so a bug that made wanderers follow, or teleport back like followers, would go unnoticed.

I'll extend this same test rather than write a new one, because the setup of player distance and tick count is already there. I'll add a cow pet via PetTest.pet, set it to WANDER, and place it at z -4.5 so it does not overlap the others. Then I'll assert it is still more than 30 blocks from the player after the same ticks. That pins down that wander is not follow. It does not try to test where the pet roams, since that is random.